The sync jobs in this package import the Kotlin runtime and coroutine types from packages that are not their real homes. Examples are the base.Unit, continuation.Continuation, coroutine.SuspendLambda, scope.CoroutineScope and base.FailureResult. Because of this, LoadWatchNotesJob and its sibling jobs do not line up with the real kotlin and kotlinx.coroutines classes. They should use the standard types so they compile and interoperate with the rest of the app.

LoadWatchNotesJob reads the stored notes file, wraps it as a one-element release array, and parses it. It gets Unit, CloseableKt, Continuation, SuspendLambda, Intrinsics, CoroutineScope, TextStreamsKt and Charsets from short, nonstandard packages. The failure check asks whether the parse result is an instance of FailureResult, and only a non-failure value replaces the fallback. Since ContinueListeningKt.createFailure probably produces the real kotlin Result failure wrapper, that check likely never matches the real class. So I point every runtime and coroutine import at its kotlin, kotlin.io, kotlin.text, kotlin.coroutines, kotlin.jvm.internal or kotlinx.coroutines home, and I test against Result.Failure so the check keeps its meaning.

The same remapping has to happen in the sibling jobs, for example SaveWatchNotesJob, which has the same failure test. ContentFunction stays as it is. A test should pin down that a malformed notes file returns the fallback, while a valid one returns the parsed WatchRelease. For saving, it should pin down true on success and false on failure.